The request-outcome listener's documentation and parameter names say a failed request logs the exception message, and the success callback's last argument is a "tag". Both callbacks actually receive the request URL there. Implementers across the app name these arguments inconsistently (tag, type, claz, descption, error), which misleads anyone reading the logs or code. Names and docs should say what is really passed.

RequestLogListener logs the body at error level under "Success" and logs the second argument of onRequestFailed under "Failed". Its Javadoc and parameter name call that argument the exception message. As I understand the RoboSpice callbacks, that slot carries the URL string, and so does the third argument of onRequestSuccess. I still need to check the interface and the manager's call sites to confirm this. I will rename both to urlStr and make the Javadoc say the URL is logged under Failed. The logging calls stay as they are, so what gets logged is unchanged.

The other option is to have the manager pass a real exception message. That would change the contract for every listener, so I am aligning the names instead. The same rename has to reach every implementer: MainActivity and its anonymous listeners, the PF activities, CallRequestListener and CallAcceptListener. In those last two, the second success argument is also misnamed: it is called type but holds the response, so I will rename it responseStr. A test should pin down that a failed request logs its URL under "Failed" and a successful one logs its body under "Success".